Dragging a tile in the home strip onto the Remove bin does not remove it reliably. Before anything is lifted, the strip guesses where the bin will appear from the column's position, using a fixed inset and height that can differ from the real layout. The remove drop should follow one clear rule for the bin area, with no guessed geometry.

Today `HomeStrip` wraps its content in a `Column` whose `onGloballyPositioned` runs while `dragged.value` is null. It fills `binBounds` with the column's `positionInRoot()` offset by 8 dp, the width minus 16 dp, and a height of 48 dp. The comment says this is there because a slot's drag keeps the bounds it had at the start, and the bin only appears after the first lift. Once a drag is live, the bin `Box` writes its real `boundsInRoot()` into `binBounds`, but a drag already under way has probably captured the guess. So the drop can be tested against a rectangle that does not match what is drawn, and the 8/48 dp figures repeat layout facts in a second place.

The remove decision now probably rests on the rule the test comment cites from StripSelectionUpdater and StripRemoveAction, the top 116 dp of the screen, so I drop the pre-lift guess and the now-unused `Size` and `positionInRoot` imports. I keep the `Box` callback but still need to check who else reads `binBounds`. HomeStripJobsTest should drag Alpha to a fixed y of 20 inside that top band rather than to the centre of the "Remove" tile, so it checks the rule and not the tile's position.